The ringtone picker preference in the v3 preference package still targets the old dialog preference base, the old resource id holders, and the old player and query packages. The list preference and the storage popup are being moved onto the shared dialog preference base and the app's common id classes, so the ringtone picker no longer fits with them. It needs to move across too and keep its behaviour. The dialog should still show positive and negative buttons and resize for the search keyboard. An open dialog should reopen after a state restore. The change listener should still hear a confirmed pick.

Today RingtonePreference reaches everything through a `dialogController`. It uses it for the button, title, width and keyboard flags, for `dialog` when it dismisses the dialog or sets the volume stream, for `setSubtitle`, and for `restore(bundle)` on state restore. It also relies on the old base's `sharedPreferenceChangeListener`, `preferenceKey` and `dialogRestored` fields. It unpacks a SavedState that carries `isDialogShowing` and `dialogBundle`. Resource ids come from PreferenceLayoutIds, PreferenceStringIds and PreferenceViewIds. The player state type is `player.MediaPlayerState`, and the query types live under `query`.

The shared base in the parent preference package now has different names. It has a `dialogBuilder` (a CustomDialogBuilder), `changeListener`, `key` from Preference, and `dialogShowing`. Its SavedState has `showing` and `dialogState`. It offers `showDialog(Bundle)`, which shows the builder and then calls the build listener's `onDismissed`. ListPreference already restores through `showDialog(dialogState.dialogState)` rather than calling into the builder directly. I'll do the same here so both preferences reopen the dialog along one path.

Most of the port is renaming. The layout id moves to LayoutIds, view ids to ViewIds, and string ids to StringIds, matching what StorageClickListener and ListPreference now import. StreamType and the value-provider type come from `app.ringtone`. The ringtone adapter's player field is now `controller` rather than `ringtoneLoader`, so `setMediaPlayerSate`, the null check in `onDismissed` and the exception message's null flag all point at `adapter.controller`. RingtoneQueryParams and StorageType move to `ringtone.query`. On the builder, the button flags become `positiveVisible` and `negativeVisible`, and the keyboard flag becomes `adjustSoftInput`. I'm dropping the `showTitle` and `fillWidth` lines because I have no counterpart to map them to. The dialog probably still needs a check that its title and full width look right. The confirm path calls `changeListener.onSharedPreferenceChanged(sharedPreferences, key)`. The comments that mention `dialogRestored` should now say `dialogShowing`.

One edge needs care. The base sets `dialogShowing` to true inside every `showDialog`, including a normal tap, before it calls `onDismissed`. Before, the restore flag was only set on restore. So the branch in `onDismissed` that calls `loadSong(pendingPath, pendingSongText)` and `adapter.selectSong(pendingPath)` could now run on ordinary opens too. `onDismissed` still resets the flag to false at the end. I want to check whether picking the pending entry on a fresh open is harmless, given that pending and selected values are usually equal after a confirm or cancel. If it isn't, it needs its own fix. The restore override also sets `dialogShowing = true` before calling `showDialog`, which is now redundant.

Other pieces to confirm: `loadListener` still casts the context to Activity when no fragment is set, now through `dialogBuilder.dialog`. The volume stream call still depends on the builder's dialog existing once `showDialog` has run. The adapter and the other ringtone files need the matching package and field renames, and they probably change alongside.

A test should check several things. Opening the preference shows positive and negative buttons and sets the volume stream from `mediaPlayerStreamType`. `onDismissed` still throws IllegalStateException when either player object is missing. Confirming a selection updates the summary and calls the change listener with the preference key. Saving with the dialog open and then restoring reopens it with the pending song selected. Opening by tap after a cancel should not pick a stale choice.